When an inbound order is pulled into a basket and that basket is later deleted, the order stays tied to the deleted basket in the database. On reload, it no longer shows up as a free inbound order, so a trader cannot pick it up again and it is effectively lost. Deleting a basket should release any inbound orders being worked in it, so they load again as ordinary inbound orders. A test should cover the whole sequence: receive the order, add it to a basket, delete the basket.

Right now deleteBasketRows, when withInbound is false, deletes only the outbound tickets with OUTBOUND = 'Y' and their messages. The inbound rows linked to the basket are left as they are. Their BASKETID still points at a basket whose BASKETSYMBOLS, WAVES and WAVESYMBOLS rows have just been removed. After a restart those tickets probably fail to load as inbound, because they still look assigned. The fix is to clear BASKETID and SYMBOL on the inbound rows for that basket in the same pass. I won't delete them, because the inbound order is still live with the broker. The comment should also say that these tickets are let go.

There is a second issue on the assign path. It runs an UPDATE of BASKETID and SYMBOL and inserts a ticket only when the count comes back 0. If the driver returns Statement.SUCCESS_NO_INFO, that count can't be trusted, and the insert would be skipped even when no row exists. In that case I'll call catchUp() and then check whether the inbound row exists, treating a hit as one row updated. I could trust the count or always insert, but either could corrupt or duplicate data.

The test should send a FIX NewOrderSingle from BROKER1 through the peer. It should wait with a bounded poll until Inbox holds the inbound ticket BROKER1-IN4. Then it creates basket D1, attaches the ticket with an EditBSS under the TICKETS key, and calls basketSymbolEdited. It checks that TICKETS.BASKETID reads D1. Finally it calls basketDeleted and checks that the column reads back as "null".